The all-apps list adapter is out of step with the rest of the ad-network module. Its layout and view IDs come through a separate resource wrapper, not the module's normal generated resources. Icons are loaded through a helper whose naming is unclear, and it uses an icon accessor on AdItem that no longer matches the model. The other screens in the module are moving to the standard resource references and a standard image-loading call. The adapter needs to follow them, so it builds against the current module and keeps showing each app's icon, title, subtitle, rating and install button.

Today inflateHolder inflates item_all_apps through AdNetworkResources.LayoutRes. The ViewHolder looks up its six views (icon, rating, description, title, subtitle, install button) through AdNetworkResources.IdRes. Binding loads the icon with a chained call, g_2.b(context).a(item.getIconUrl()).a(holder.iconView), and I can't tell what that helper is. The interstitial, the banner loader and AllAppsActivity are all moving to plain R.layout and R.id. AllAppsActivity is also dropping unclear calls like c().a(...) in favour of readable framework methods such as getSupportActionBar().setTitle. Once the wrapper goes away, this adapter is the one left behind and will stop compiling.

The chained icon call has the same with/load/into shape as Glide. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(item.getIcon()).into(holder.iconView), which reads plainly and matches what the rest of the module expects. The view lookups and the layout switch to R.id.* and R.layout.item_all_apps under the same names, and the import changes from AdNetworkResources to com.eltaria.adnetwork.R. I still need to confirm that AdItem exposes getIcon and what it returns, since the old accessor was getIconUrl. I also need to confirm that Glide is declared as a dependency of the module. The context passed in is the application context from AllAppsActivity, so Glide requests are tied to the app's lifetime rather than the activity's. That's worth keeping in mind, but I'm not changing it here. I also want to check how Glide behaves when an item's icon is null or blank, so rows without icons don't keep a previous image.

For tests, I want to pin down that an inflated item view resolves all six views to non-null instances of the expected types. A bound row should show the item's title, subtitle and rating, and the icon load should be requested with the value from getIcon for that position. A build of the whole module should also confirm that no AdNetworkResources references remain.